The names of the branch and bird fields mislead. The bird's `level` holds its branch number. On `BorderedImage`, `borderSize` holds the branch number and `borderIndex` holds the left/right side. Readers keep confusing these with real level or border settings. The fields should say what they mean, and behaviour should stay the same.

In the completion check, birds count as the same group when `other.level` equals `this.branch` and their kinds match. The fly-away direction is read from `borderedImage.borderIndex`: a value of 1 sends birds to the stage's right edge, and anything else sends them to x = 0. Both names hide their meaning. `level` is really the bird's branch, and `borderIndex` is really the branch's side. The BorderGroup's `selectedIndex` has the same problem, and comments elsewhere have to explain each of these. I'm renaming the fields rather than adding more comments. That way the fields on `CharacterActor`, `BorderedImage` and `BorderGroup` say what they hold: `branch`, `branchNumber` and `side`.

This is a pure rename, so every reader has to move together. That includes LevelScreen's setup, `isLevelSolved`, `findMatchingBirds`, `getBirdAt` calls, PlaceBirdRunnable's shake direction, BranchClickListener, and any other users of `level` on birds. `side` keeps its values of 1 and −1. Existing tests should still pass. A useful test would pin down that left branches (side 1) send birds to the right edge, and that only birds of the same kind on the same branch are counted.